OnceOnlySequence only wraps the project's own ItemSequence, so it cannot be used with ordinary Kotlin sequences. Callers holding a kotlin.sequences.Sequence need it to work directly, giving one-shot iteration without adapters or casts.

Today OnceOnlySequence implements o.ItemSequence and keeps an AtomicReference<ItemSequence<T>>. iterator() takes the source with getAndSet(null), so only the first call gets the wrapped iterator and later calls fall to the other branch. The behaviour is sound, but it is tied to a local interface that probably just mirrors kotlin.sequences.Sequence. I could keep ItemSequence and add a bridge, but that keeps two parallel abstractions. Switching the implemented interface, the field type, the constructor parameter and the unchecked cast to Sequence is the smallest change, and the getAndSet logic stays as it is.

Callers that build or consume OnceOnlySequence through ItemSequence still need a look, since they must now pass and expect Sequence. A test should check that the first iterator() yields the wrapped elements, that a second call does not reuse the source, and that the constructor still rejects null through checkNotNullParameter.